The Dropbox backup upload and restore download leave file streams open. The upload never closes its input stream, and the download only closes its output stream when the download succeeds. Both streams should always be closed, on success and on failure, so file handles don't leak.

In DropBoxHelper, the upload opens a FileInputStream on the local realm file and passes it to uploadBuilder(...).uploadAndFinish, but nothing ever closes it. The download opens a FileOutputStream on the backup realm path and closes it right after download(...). If download throws, that close is skipped, and the handle leaks into the catch blocks. Putting a close in each catch, or adding finally blocks, would be noisy and easy to get wrong. Try-with-resources around each stream handles every exit path.

For the download, I keep replace() outside the inner resource block. That way the output stream is flushed and closed before the backup file is swapped in, which is the order the code has today. A failure while closing now surfaces as an IOException. I still need to check that the existing catch clauses around both blocks cover that, as they probably do, since the stream constructors already throw FileNotFoundException. A test should cover both cases: the streams are closed when upload or download throws, and the downloaded file is complete before replace() runs.